The scan worker, like many other callers, still gets its shared mutable holders from RefFactory, and that class is being retired. Every caller must move to the factory that now provides newObjectRef, or the build breaks. Holder behaviour must stay exactly the same.

In the scan worker, I create snapshotRef with RefFactory.newObjectRef() when the config value is above zero. The snapshot callback then fills it and counts down a CountDownLatch(1). RefFactory is going away, and its newObjectRef and newRef helpers are now reached through DrawableFactory. That name is unclear for a holder factory, but it is the one callers use elsewhere. So I swap the import and the call site, and every other user of RefFactory has to change the same way. I prefer this to keeping a forwarding RefFactory shim, because a shim leaves two entry points that drift apart.

I still need to check that DrawableFactory.newObjectRef() returns something assignable to ObjectHolder here. It must also return a fresh, empty holder on each call, because the callback writes into it. A test should pin down that the worker still sees the snapshot the callback stored, after the latch releases.